The assessment pager has three faults. Some questions whose options mix text and images show no options at all: for example, options 1 and 3 empty, option 2 image-only and option 4 text-only. Every page also registers a page-change listener that stays active after the page is destroyed, so swiping through a long assessment builds up listeners that keep touching views that are gone. On top of that, a database handle is left open each time a page is selected. Every question with any option content should display its options, and swiping should not pile up listeners or open connections.

In instantiateItem the adapter decides how to show the four options. The block that handles mixed pages has a condition that looks like "any option has content" but is not. It is option1Text, or option1Image together with option2Text, or option2Image together with option3Text, or option3Image together with option4Text, or option4Image. A page with options 1 and 3 empty, option 2 image-only and option 4 text-only fails every one of those terms, so no option view is set and the question shows blank. I am making it a plain OR of all eight text and image checks. The uniform text-only, image-only and both cases already pass this block today and get configured a second time with the same values. That stays so, and I am updating the comment to match.

The second fault is the listener lifecycle. Each instantiateItem call passes an anonymous OnPageChangeListener to viewPager.addOnPageChangeListener. That listener closes over the page's views, option ids and questionId. destroyItem only removes the view, so the listener stays on the ViewPager for its whole life. Every swipe back and forth adds another one, and old ones keep running onPageSelected against detached views and running database work. I could attach a single listener to the adapter, but that would mean rewriting all the per-page logic the closure depends on. Instead I am keeping the per-page listener in a local and recording it in a map keyed by itemView. itemView is the object instantiateItem returns, so destroyItem gets the same object back. There I remove the entry from the map and pass the result to removeOnPageChangeListener. If a page ever has no entry, that call gets null. I should confirm ViewPager's remove tolerates null before relying on it. The shared firstRun field is a separate issue and I am not touching it here.

Third, inside the listener, openDatabase() and createTables() run and the handle is never closed before the highlight step. I am closing it right after createTables(). The highlight try block already ends with its own database.close(). Before I rely on this I need to check that the block reopens the database before querying, so that closing earlier does not break the read.

No other code file needs to change. The map is private to the adapter, and the public constructor and overrides keep their signatures. I should still check whether anything else calls notifyDataSetChanged or swaps the adapter without going through destroyItem, because pages skipped that way would keep their entries.

Tests should cover three things. First, a mixed page like the one above now shows all four options, and the uniform text-only, image-only and both pages look unchanged. Second, after swiping across many pages and back, only listeners for live pages fire, which I can check by counting onPageSelected calls per selection or by checking that the map size matches the pages the ViewPager holds. Third, repeated selections leave no database connections open, and the stored answer is still highlighted when a page comes back.